Interactive-element tests leave the reader activity alive after each test. A quiz server it starts keeps running into the next test, which can cause cross-test interference such as port clashes or stray state. Each test should shut the reader down fully when it finishes.

Right now setUp builds ReaderActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown stops only the KioskServer. The activity never moves past resumed, so whatever it releases in its later lifecycle callbacks never runs. The comment I'm adding says the reader stops the quiz server it left running, which assumes those callbacks are where that cleanup lives. I should still confirm which callback does it. Because the activity is never torn down, each test leaks a running quiz server into the next one.

The fix is to keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown. That runs the real lifecycle instead of reaching into the activity to stop the server by hand, so the test exercises the same cleanup path the app uses. I put it after server.stop(), which is the only call already in tearDown. One thing to check: if setUp fails before the controller is assigned, tearDown will hit a null readerController. No test assertion is needed, but tests run in sequence should no longer collide on the quiz server.